Row view models across product, rewards, tracker and community code import `BaseRowItem` and resource aliases from scattered, inconsistent packages such as `app.base`, `app.base2`, `recycler`, `deeplink` and `app.res`. They should all use one base row type and the app's real generated resource classes, so the screens build against a single source.

Today this product row imports `BaseRowItem` from `app.base`, and its `ColorIds`, `LayoutRes` and `StringRes` from a `deeplink` package. Sibling rows point at other copies of the same base class (`app.base2`, `adapter`, `rows`, `recycler`), and the resource aliases come from `deeplink`, `app.res` or `app.deeplink.tracker`. That makes the same concept resolve to different places depending on the file. I am moving every row to `base.BaseRowItem`. The rest of the code still uses `ColorIds.x`, `LayoutRes.x` and `StringRes.x`, so I am keeping those names as import aliases of `com.velvovan.app.R.color`, `R.layout` and `R.string`. That way no call site has to change.

Aliasing R is less churn than rewriting every reference to `R.string.…`. Other files also need `R.drawable`, `R.id`, `R.plurals` and `R.dimen` aliases. One needs `TickledPrefs as UserPrefs`. Names that are not pure resources, such as `RewardsAnalytics` and `ScreenTracker`, keep their old imports. I still need to check that every resource name these rows use exists in the app's R, and that `base.BaseRowItem` offers the members each row overrides. The build itself is the test, along with checking that the rows still inflate their layouts.